The logging wrapper calls its logging library through opaque single-letter names (a `d` class, an `f` type, methods like `a`, `b` and `e`). Nobody can tell from reading it which severity each wrapper method actually logs at. The wrapper should use the library's readable, documented API. Verbose, debug, info and error messages should reach the console at the matching level, and the existing enable switch should keep working.

Today `Logger` gets a printer from `d.a("LAZY", 0)`, which is typed as `f`. It sets `enabled` by comparing `getLazyConfig().a().c()` with `com.b.a.b.FULL`. Each wrapper then calls a one-letter method on that printer: `e` for verbose, `a` for debug, `d` for info and `b` for error. These names say nothing about severity. The companion `LogUtils` uses the same letters with what looks like a different mapping: there `a` maps to error and `b` to info. So I can't trust that the console level matches the level handed to `postLog`. I want to move to the named orhanobut API and make each call state its level. Verbose goes to `v`, debug to `d`, info to `i` and error to `e`. Those line up with the 2, `Log.DEBUG`, `Log.INFO` and `Log.ERROR` passed to `postLog`.

I'll get the tagged printer from `com.orhanobut.logger.Logger.t("LAZY", 0)`. I have to fully qualify it because our own class is also named `Logger`. `enabled` becomes `getSettings().getLogLevel() == LogLevel.FULL`. The error path stays ungated by `enabled`, as it is now. `LogUtils`, including `setDebugMode`, moves to the same API, and any other callers of the old names still need a look. A test should check that each wrapper emits at its named level and that `postLog` still receives the same level values.